The adapter-view callbacks in StatsActivity, ReadingsActivity and IncorrectsActivity use placeholder parameter names like arg0 and arg1. That makes the handlers harder to read and inconsistent with each other. The parameters should have meaningful, uniform names, with no change in behavior.

In StatsActivity, MyOnItemSelectedListener implements onItemSelected and onNothingSelected with the AdapterView parameter called arg0. The onItemSelected body builds a Utils from the application context and looks up scores by position. It never refers to arg0, and onNothingSelected has an empty body. The name is just noise, so I'm renaming it to parent, the same word the framework's own interface uses. The same placeholder style turns up in ReadingsActivity (View arg1) and IncorrectsActivity (AdapterView arg0). I'm using parent and view there too, so both onItemClick callbacks read the same way.

This is a rename only. Overrides match on parameter types, not names, so @Override still holds and nothing else in the file depends on these names. I'll probably search the other listeners in the project for leftover argN names. There's no behavior to test beyond confirming it compiles and the spinner and list clicks still work as before.